Event IDs sent to the server are written as bare integers all over the client, like setId(7), setId(4), setId(116) and case (7). Nobody can tell what a number means without opening Evento's big switch, and it is easy to mistype one or use different numbers for the same event in different classes. The goal is for every place that builds or dispatches an event to name it meaningfully, for example "confirmation that the order was processed" or "file exists". The wire values must stay exactly as they are now, so nothing changes in how the client and server talk to each other.

In LanzadorEventoServidor, the order-handling code builds Evento objects in several branches. It sets up eventoIndependiente for the case where no F4/F5 or insert/delete-line request is pending, and again when B_CARGA_FICHERO_CLIENTE is reset. It also builds this.evento inside the branches that clear soliticudF4F5. Each one calls setId with a literal 7 or 4 and then setIniciaBucleComunicacion(true). In Evento.lanzar, 7 is the branch that reports the processed order through retornoOrden, and 4 maps to "existeFichero". The bare numbers hide that link, and the same numbers are repeated in FuncionServidor, Cliente and Buscador.

I'm putting all event IDs into one constants class, constantes.ConstantesEventos, alongside the existing ConstantesConectorCliente and ConstantesFuncionServidor. It holds names such as EVENTO_CONFIRMACION_ORDEN_REALIZADA and EVENTO_EXISTE_FICHERO, plus the socket-mode values used in funcionSocket. An enum would give stronger typing, but Evento's switch and setId work on int, and case labels need compile-time constants. So I'm using static final ints: call sites and the switch change in spelling only, and the values sent over the socket stay the same. In this file I import the class and replace each 7 and 4 in these branches with its named constant. The flags and the leerStringXMLOrden flow stay as they are.

The main risk is a wrong mapping. If a constant gets the wrong value, the code still compiles but a different event goes to the server. I need to check that each constant equals the literal it replaces, and that no two constants share a value, because duplicate case labels in Evento's switch would fail to compile. I also need to search the project for any remaining literal setId calls. A test could assert the numeric value of each constant against the old literals, and check that an Evento with EVENTO_CONFIRMACION_ORDEN_REALIZADA still produces the same mensajeXML as before.